Several dialog and settings classes still cast the results of findViewById and findPreference explicitly, even though both methods are generic and infer the target type. The casts add noise and lint warnings. The cleanup should remove them without changing any behaviour.

In RenewAccessDialog, the view lookups for button, titleView, startView, endView and bannerContainer each carry an explicit cast: to Button, TextView, View and LinearLayout. On current platform and AndroidX versions, findViewById is declared generically, so the field's declared type already picks the return type. That makes the casts redundant. The cast to View on startView and endView adds nothing at all. I'll drop the casts and let inference do the work. The same redundant-cast pattern appears in AddTimeDialog, ProxySettings and SettingsFragment, so I'm cleaning those up alongside this one to keep the codebase consistent.

The one thing to check is that each field's declared type still matches the layout element. Before, a mismatch failed as a ClassCastException at the cast. Now it would fail the same way at the assignment, so runtime behaviour doesn't change. There's no logic to test here. A build with no cast warnings, plus opening the dialog and seeing the banner container hidden and button1 working, is enough.